The payment-method screen test checks that Yape is the selected option by requiring the "Seleccionado" mark to be a semantics sibling of the "Yape" text. Any regrouping of the row's composables breaks it. The test should check what the user sees: the mark on Yape's row.

The test launches MetodoPagoActivity, waits for "Efectivo" and checks that "Plin" exists. It then looks for a node whose text contains "Seleccionado" and which has some sibling with the text "Yape". That ties the test to how the row is built. If the label and the mark sit in different parents, for example when the row gains an icon, a nested Row or a merged container, the test fails even though the screen still marks Yape. The other screens are probably changing in this way, since the main screen now has a content description "Yape". Matching on an ancestor or on merged semantics would still depend on the tree's shape.

I will compare geometry instead. I fetch each node by substring text, take the vertical centre of its boundsInRoot, and assert that the two centres are equal within 1f. The tolerance covers small differences in baseline or padding. It should not let the check pass when the mark is on a different row.

There is one edge case. onNodeWithText needs exactly one match. "Yape" or "Seleccionado" must therefore not appear in more than one node on this screen, or the lookup throws. The hasAnySibling and hasText imports become unused and go. I should check that assertEquals with a delta is already imported in this file.